Analytics event reporting is done inconsistently. Some code reaches the report service through a nested locator on app.utils.AppUtils, and other code goes through one of several differently packaged AppUtils classes. We want every caller, starting with BaseMvpFragment.reportEvent, to get services from one shared locator. That keeps reporting uniform and ends the dependency on those scattered helpers.

Right now BaseMvpFragment.reportEvent(String function) calls AppUtils.ServiceLocator.getService(ReportService2.class).reportEvent(function), using the AppUtils imported from app.utils. Other callers import AppUtils from app.utils or from other packages and call either its nested ServiceLocator or a getService directly on it. Some of those callers report through ReportService rather than ReportService2. So the same lookup has several spellings and several imports, and a fragment base class depends on a general utility holder just to find one service.

I point the call at the standalone app.service.ServiceLocator and drop the app.utils.AppUtils import. The method signature and the event it forwards stay the same. This file uses AppUtils nowhere else, so removing the import is enough here. Callers in the same migration also switch to ServiceLocator. I should still check that ServiceLocator returns the same registered ReportService2 instance, so that no events are lost. A test should check that reportEvent forwards the given function name exactly once to ReportService2.